On the revive card screen, tapping the subscribe button while the device is offline disables the button. No request starts and no result comes back, so the button stays disabled. The user cannot retry after reconnecting. Offline taps should leave the button usable.

Right now subscribeToYoutuber in AthenaReviveCardActivity disables subscribeButton before it calls ReviveCardSubscriptions.subscribeToChannel. That blocks repeated taps, and the callback turns the button back on only after a failure or a "not subscribed" result. Offline, it seems no request is made and the callback never fires, so nothing re-enables the button. I'll disable the button only when NetworkUtils.isNetworkAvailable says there is a connection, and keep the existing double-tap guard for the online case. The other option is to re-enable the button from an offline path inside the subscription helper. That relies on the helper reporting back, and I still need to check whether it does. Checking connectivity at the tap is simpler.

In AthenaTest, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, tap, and assert the button is still enabled. Then I'll restore the saved network info and check that a tap disables the button and the revive count updates as before.